When the invoice screen goes away while a job-detail request is still running, the request is not cancelled. Its result is still delivered to a ViewModel that is no longer in use. The in-flight request should stop once the ViewModel is cleared, so no stale work finishes after the screen is gone. The ViewModel should also not be kept alive by a pending network call.

Right now InvoiceViewModel's job-detail loader posts LOADING to invoiceState. It then subscribes to remoteRepository.getJobDetail(lang, jobId) on Schedulers.io(), observes on the main thread, and attaches an anonymous DisposableObserver. The Disposable that subscribeWith returns is thrown away. Nothing ever disposes the subscription, so when the ViewModel is cleared the request keeps running. Its onNext or onError callbacks still fire and post into LiveData that nobody observes. Because the anonymous observer holds a reference to the ViewModel, the ViewModel is probably kept alive until the network call ends.

I'll add a CompositeDisposable field, put the result of subscribeWith into it, and override onCleared to clear it before calling super. A composite is better than a single Disposable field because other Rx calls in this class may need the same handling later. It also means repeated loads don't overwrite each other. I use clear() rather than dispose() because clear leaves the container usable. The LOADING post stays where it is, before the subscription. Other subscriptions elsewhere in the class still need a look to see whether they should join the composite. A test should start a load with a repository that never emits, clear the ViewModel, then emit. It should check that invoiceState gets no value after LOADING.